ThreePartBar, the horizontal bar built from a left cap, a stretched middle and a right cap, is written against cryptic names: an unclear base type, region type and one- or two-letter calls such as c(), n0, G0 and s0. That makes it hard to read, review and change. It should be expressed in the standard libGDX scene2d and region API, in line with the other board widgets, while keeping its layout and drawing order exactly as they are.

Today the class extends e.b.a.v.a.e_2 and takes three com.badlogic.gdx.graphics.g2d.o regions. The middle piece is sized to the full width minus both caps' widths plus the overlap, and placed at the left cap's width minus half the overlap. The left cap sits at the origin and the right cap at width minus its own width. Then the group's size is set. From how the sibling widgets read, c() is the region width, n0 sets position, G0 adds a child and s0 sets size. So the honest rewrite is to extend Group, take TextureRegion, and call getRegionWidth, setPosition, addActor and setSize. Keeping the obscure names behind small helper methods would only hide the problem, so a direct one-to-one rename is clearer.

The layout math has to stay exactly the same. The overlap stays an int, and overlap / 2 stays integer division. Since the constructor passes 0 it makes no difference today, but I do not want to change it quietly. The order in which children are added also stays middle, then left, then right, because that decides which pieces are drawn on top. RegionActor still needs a look to confirm it is usable as an Actor. The vertical bars, TiledBackground and SauPanel get the same treatment, so the callers keep compiling.

A test should build the bar from regions of known width and check the middle's x position and width, the right cap's x position, the group's size and the child order.